The abstract syntax tree's common base node class is moving to a new name, and LocationNode still extends and overrides against the old one, so it no longer fits the hierarchy. It should follow the rest of the node classes onto the new base without changing how it behaves.

LocationNode extends AstNode. It keeps a single AnnotatedNode in a field rather than as a child. appendChild accepts only an AnnotatedNode, replaces any earlier target and throws on anything else. cloneNode builds a copy that shares the same target, and cloneChildren delegates to cloneAllChildren. The base class is being renamed to Member2 across the project, probably as part of a wider consolidation. Every @Override here names AstNode in its signature, so once the base type changes, those methods stop overriding and compilation fails.

The fix is a mechanical type swap: the superclass, plus the parameter and return types of appendChild, cloneNode and cloneChildren. The logic stays the same. The same swap is needed in every other subclass, such as FunctionDeclaration, ThisReference, BlockHolder, ArrayNode and TypeList2, including local traversal variables over firstChild and nextSibling. A test should check three things: a LocationNode clone still shares its target, appending a non-AnnotatedNode still throws, and a second append replaces the first target.